The Style class has names that make the code harder to read than it should be. getSubStyle takes a parameter called "object" even though the value is a tag name. The loops that merge local and parent settings all use an iterator called "enumx", which says nothing about what it walks over. I want clearer names here and across the related date-field classes, so readers can follow the code without guessing. Behaviour must stay exactly the same.

getSubStyle(String object) passes its argument straight to new Style(this, object). Elsewhere in the class, in the settings-merge logic, that same value is treated as a style tag: it is joined with "." to build roottag and compared against key.tag. Calling it "object" hides this. Renaming it to "tag" matches how the rest of the class talks about the value, and it is a purely local change because Java callers pass the argument by position.

The merge logic has three loops. The first copies local values. The second copies parent settings whose tag falls under this style's tag, and it always runs, since roottag always ends with "." and so is never empty. The third copies the remaining parent entries under their original keys. All three name their Enumeration "enumx". Each enumerates keys of a Hashtable-like map, so "keys" describes it better. Each loop declares its own variable, so reusing the name across the three loops is fine. I keep the loop bodies, the containsKey checks that let earlier entries win, and the order of the loops exactly as they are, because that order sets precedence.

The companion edits in the date-field classes follow the same idea. They replace bare numbers with named constants and vague parameter names with descriptive ones. No logic changes anywhere, so the existing tests for style lookup precedence should pass as they are. A check worth keeping pins down that a local value overrides a parent value under the same key. It should also confirm that parent entries under the style's tag are still inherited after the rename.